Today the watermark panel control accepts any AppCompatActivity, and its test drives it inside a bare plain activity. That setup does not match how users actually reach the panel: on the camera's photo screen. I want the panel tied to the camera activity it really lives in, and exercised on that real screen, so the test checks what a user sees rather than an artificial harness.

Right now WatermarkControl keeps its activity as a generic AppCompatActivity. Its constructor takes that type, along with the parent view and an OnWatermarkListener, and finds the watermark_layout_stub under the parent. Because of that loose type, the panel test could build a plain AppCompatActivity, wrap its own ViewStub in a FrameLayout, and construct the control by hand. The cost is that the test never touches the real photo screen. It also stays blind to whatever the panel needs from its actual host, for example things it will reach for on the camera activity later. I'll narrow both the field and the constructor parameter to CameraActivity, swap the AppCompatActivity import for CameraActivity, and leave the constructor body alone. Keeping the generic type and adding casts where the control needs camera-specific behaviour would be worse, since casts fail at runtime instead of at compile time.

Narrowing the type means I need to look at every place that builds a WatermarkControl. In production that is probably only CameraActivity, but I should confirm it. The test then becomes a screen test: it launches the phone screen through a rule and uses a media-scanner shadow, and it stops constructing the control directly. That test should pin down the full user flow on the loopback server. That means the served list and its items, downloading a pack and having it appear on the preview and on the captured photo, choosing "none", a pack kept from an earlier run, a config meant for a newer app, and a newer served list.